When an app was installed by a store that has since been uninstalled, or that this app cannot see, opening that app's detail screen closes it at once. The screen should stay open and still show where the app came from, naming the installer by its package name when the installer's label cannot be read.

In AppActivity, when the installer package name (package1) is known, the code calls manager.getApplicationInfo on it, using PackageFlags.defaultApplicationFlags() on SDK 33 and up and GET_META_DATA below that. It then puts the installer's label into texto4 through AppOrigenInstalación1. If the installer is missing or not visible, getApplicationInfo throws NameNotFoundException. That exception reaches the outer catch, which closes the whole screen, and the existing comment already describes this. Losing the whole screen over one origin line is the bug.

I'll wrap just the lookup and the setText in a try that catches NameNotFoundException, and in the catch I'll fill the same string with package1 itself. This keeps the SDK branch as it is. It also keeps the null-installer else branch unchanged and leaves the outer catch in place for other failures. A broader catch here would hide real errors, so I'll catch only that exception. The stale comment needs rewriting. The test should give the app an installer package that doesn't exist, open the screen, and check two things: the screen is not finishing, and texto4 reads AppOrigenInstalación1 formatted with that package name.